The owner class's rotation field is being renamed to `currentRotation`, along with other field and class renames. The runnable that refreshes the floating ball's edge outline still reads `owner.rotation`, so it will fail to compile. It needs to follow the rename so edge detection and edge updates keep using the current screen rotation.

Today `OutlineUpdateRunnable.run` takes the expanded outline from `animatedIdleView` and passes it, with `posX`, `posY` and `owner.rotation`, to `StateUtils.getEdgeStatus`. If the result is greater than zero, it calls `updateEdge` on `funcHostView` and `animatedIdleView` with that same rotation. It then refreshes `appShortcutsManager` and `volumePanel`. The owner's rotation field is being renamed to `currentRotation`, and sibling tasks are being changed to read it that way (`task.manager.currentRotation`, `owner.ball.currentRotation`). That leaves three references here pointing at a field that will no longer exist.

The fix is a rename at all three call sites and nothing else. The early return for `i <= 0` stays as it is, and so does the order of the layout updates. There is no reason to cache the rotation locally, because all three reads happen in the same run. A test should check that `getEdgeStatus` and both `updateEdge` calls get the owner's current rotation. It should also check that no view is updated when the edge status is zero or negative. I still need to look over the owner class itself, plus any other user of the old field name.